When a user adds a caption to a photo they have just taken for a place, saving the caption does not update that photo's existing row properly. The captioned photo should stay one row, still linked to the place and still marked for suggestion, now carrying the caption.

In PoiPhotoFragment, the caption save looks up the Picture by file name, sets the date and caption, and calls Picture.save with deleteOld false. Save probably treats pictureId as the place's row key and only replaces the file's existing row when deleteOld is true. Leaving pictureId as it came from findByFileName and passing false therefore probably writes a second row, or a row keyed wrongly, instead of captioning the photo the user took. The fix is to set pictureId to poiPk and pass true, so the save replaces the file's row under the place. I am not changing what save does, since other callers may rely on it; I need to check that none of them break.

The BrowseGuideTest scenario already takes a photo for place 1002 and checks that a ZISSUGGEST=1 row exists. I'll extend it. The test opens the caption editor, types "Seafront at dusk" and saves. It then waits for a ZPICTURE row with ZPOI=1002 and that caption. It also asserts that no other suggested row exists without that caption, which would be the leftover duplicate.